The app needs to talk to the avatar server through the shared network service: list a user's avatars, fetch the sticker and pose image metadata, request pose previews and sticker URLs. Today the avatar response and result models cannot be decoded by the serialization setup the service probably relies on, so none of these calls can return typed data. Make every avatar response type decode from the server's JSON into its typed result. Callers must still read code, message and the nullable result through the common response type, so shared error handling keeps working across all five responses.

Right now LineAvatarApiResponse is a sealed class whose primary constructor holds code, message and a nullable result of type T. Each of the five subclasses takes plain constructor parameters and hands them to the super constructor, fixing T to its matching LineAvatarApiResult subtype. That works for building objects by hand, but nothing here is annotated for kotlinx.serialization. The new service methods will return Single of these concrete subclasses, so they have to be decodable.

Just adding @Serializable to the subclasses as they stand is not enough. kotlinx.serialization wants every primary constructor parameter of a serializable class to be a property, and these are bare parameters. It also needs a superclass that is not serializable itself to have a no-argument constructor, and the base class currently requires all three values. So I turn code, message and result into abstract properties on the base class, leave its constructor empty, and have each subclass declare them as override vals in its own constructor. Then each subclass has a flat, concrete shape the plugin can generate a serializer for, and code reading through LineAvatarApiResponse<T> still gets typed access to all three fields.

The other option the code suggests is to make the generic base class itself @Serializable. I don't want that. Every endpoint already has its own concrete response type, so polymorphic decoding and a serializer for the type parameter would only add a class discriminator the server never sends. The result hierarchy, the Avatar model and the various meta classes each need @Serializable too, because the generated serializers reach into them. Avatar also has to become public and move into the same model package, since public response types refer to it. The two request bodies need the same annotation so they can be encoded.

The edge I care about most is result being null. The models say it can be null whatever the code is, and error answers probably carry no result. A nullable property without a default value may still count as required, depending on how the Json instance is configured, so I need to check whether a missing result field decodes as null or fails. The same applies to the nullable previewMeta and retryParams in the pose preview result. Unknown fields from the server also depend on that configuration and need a look.

A test should decode a sample JSON body into each of the five subclasses and check that code, message and the typed result come through. It should also cover an error body whose result is null or missing, and confirm that reading through the base type gives the same values. Beyond that, I would decode a pose preview result where either field is null, and round-trip both request bodies to check their field names.